Several public convenience accessors are used only by our own tests. Examples are SignedData's getter for the signed inner content, some DerInputStream shortcuts and an extra PrincipalName constructor. Each one adds public surface we must keep working. Remove them, and keep the tests that relied on them checking the same behaviour through the API that remains.

The S/MIME sender test parses the mail GreenMail received into an SMIMEMessage and takes its ContentInfo. It checks the signature against the "signer" certificate. It then casts the content to SignedData, pulls the inner ContentInfo through getContentInfo, turns it into text and requires an exact match with the header line, blank line and "Meet at noon.". Once SignedData no longer exposes getContentInfo, that path is gone. The test is outside the pkcs7 package, so narrowing the method's visibility would not help either.

I'll keep the signature check as it is. For the signed text, I'll read the message's byte view of the content info as ISO-8859-1 instead of unwrapping SignedData. Those bytes carry DER framing around the MIME part, so exact equality no longer works. I'll assert that the whole MIME part, with its CRLFs and quoted charset, appears verbatim. That still shows the part was signed without being re-canonicalized. The SignedData import becomes unused. The local text helper probably does too and needs a look. The ContentInfo unseal test needs the same treatment: verify with the signer, then search the DER for the plaintext.